Listing the versions of a database label on an application instance (the label's version endpoint, e.g. with `from=recovery`) always comes back with an empty `versions` array. It should return the label's actual versions, each carrying its copies, so users can choose a point to recover from.

In `toVersionsResource`, the code calls `ApplicationUtil.getLocationParams(queryOptions)` and throws the result away. It then builds `versions` as a fresh empty `ArrayList`. So the loop that turns each `DatabaseLabelInfo` into a resource never runs, and the endpoint reports no versions no matter what data exists. The location params (recovery, etc.) are parsed, but nothing uses them. The fix is to keep those parsed `ApplicationLocationParams` and pass them, together with `labelId` and `queryOptions`, to the application data provider so that it fetches the label's versions. I assume `applicationDataProvider` is already a field here, and that a label-version lookup such as `getDatabaseLabelVersions` exists on it or needs adding. That still needs checking.

The rest of the method, which maps each version to a resource, can stay as it is. A test should hit the label's version endpoint with `from=recovery` after a backup. It should assert that `versions` is non-empty and that the first entry's `copies` is an array.